The event plumbing uses meaningless single-letter names. The command stream is reached as `commands.a`, it is collected with `a.a { … }`, and signals are sent with `signals.a(...)`. That makes the init code and the tests hard to read. Give these members descriptive names without changing behaviour.

Today `EventService.Commands` exposes its `CommandFlow` as `a`. `CommandFlow` has a suspending `a(collector)` that just calls `flow.collect`, and `Signals.a` emits onto its replayed `MutableSharedFlow`. So `initServices` reads `route.a.a { command -> queue(command) }`, and nothing in that says what it does. I'll rename the field to `stream`, the collecting function to `collect`, and the signal emitter to `send`. The bodies stay exactly as they are, so the buffer capacity, the replay and the behaviour are unchanged. Naming the member `collect` with a `FlowCollector` parameter makes the call site read like ordinary flow collection. `CommandFlow` is not a `Flow` itself, though, so nothing is overridden.

Every caller has to move with the rename: `initFlow`, `initServices`, the KDoc on `EventService`, and the `componentHolderSignalsInitAndRelaysCommands` test. That test reaches into `commands.a.flow` and needs to use `commands.stream.flow`. Its assertions stay the same: the collector subscribes, `Init` is in the replay cache, and an emitted "refresh" lands in `queued` exactly once. Any other references to the old names in the project still need a check.